The TV wall banner behaves backwards. It shows itself when there is no entry to display and hides when an entry arrives, so real gift or broadcast messages never appear. Also, when the sender's first icon fails to load, a blank image placeholder is put into the text. The view should appear only when an entry exists, and an icon that did not load should simply be left out.

Right now the entry-setting method cancels mTvCountDownDisposable and then calls visible(info == null). That is inverted: the view becomes visible exactly when there is nothing to show, and it is hidden whenever an entry is set. The null branch that follows already advances the flipper and reports completion, so nothing there depends on the view being visible. Flipping the condition to info != null matches the comment's intent. I still need to check that the visible() helper sets the view's visibility from its argument the way I expect.

When building the span text, both the branch with an empty positionName and the other branch take bitmapList[0] and, if it is null, call appendImage(0). That puts in an image span for resource id 0, which probably renders as an empty slot or misbehaves. The second drawable is already skipped when it is null, so I'll drop the else branches and handle the first one the same way, instead of adding a fallback resource. A test should check two things: a non-null info makes the view visible, and a null first drawable yields text that starts directly with sendName.